When no classes are present, starting the app is supposed to subscribe the device to the first school's push groups exactly once. The auto-subscribe job can act before the device is registered, while it still has no real id. Subscription should wait until the device has a real id.

The worker collects schoolAppRepository.notificationDevice, drops nulls, maps each device to defaultDeviceId, and uses flatMapLatest to load SecondaryOrganizationsResource for that id. Until registration finishes, the device exists but its defaultDeviceId is -1. The worker takes that placeholder as real, so it can try to subscribe a device id that does not exist. It may also mark the first-org subscription as done or end its run before the real id arrives. My fix is to filter out -1 right after filterNotNull, so the pipeline only starts once there is a real id. Making the repository emit null until registration would also work, but it would change behaviour for every other reader of that flow.

A test should start the app with one subscription not mobile-enabled and send an FCM token. It then waits for the subscribed_to_first_org_push_groups flag and checks the server's group list. A second launch must not enqueue more workers. MainActivity probably also needs to observe notificationsInit so that value is ready when the main screen reads it.